The job tests leave pages with the system back press, so nothing checks that the back arrow in each page's top bar (llBarLeft) actually leaves the page. A broken arrow would strand users while every test still passes. The tests should tap the arrow like a user would and check which page comes up next.

In the course jobs test, after the evaluation list, one tap on llBarLeft already returns to CourseActivity. The step after that, from the course page, still uses u.back(). The run then ends on the series page with no check at all on how to leave it. So for the course and series pages these tests prove only that the system back works, not the arrow drawn in the top bar, which is what people actually tap. I'll replace u.back() on the course page with a tap on llBarLeft and assert that SearchActivity is on top, since the course was reached from search. I'll also add a final tap on the series page's arrow with the same assertion. That pins down two things at once: that the handler finishes the page, and that it goes back to the right screen rather than further back or nowhere.

I'll import SearchActivity for this. The same swap belongs in the search test and the user centre test, asserting SearchActivity and MainPage. Single-activity tests can instead press the view and assert isFinishing(). The essay test needs to reopen the paper after leaving it.